If the check-in hint panel is told to show again while it is still sliding out, the call is ignored. The slide-out then finishes and the panel disappears even though it was asked for. The panel should come back, sliding in from the right, whenever show is called during a hide.

Right now show() only does its work when visibility isn't View.VISIBLE, so repeated calls don't restart the slide-in. But hide() keeps the view visible while it animates out and only calls makeGone() in withEndAction. A show() that lands in that window sees VISIBLE, returns early, and the pending end action then hides the panel. I'll track a hiding flag: hide() sets it, the end action clears it before makeGone(), and show() also proceeds when hiding is true, clearing it first. Checking the view's alpha or current translation would be fragile, so a plain flag is clearer.

A few things I still need to look at. If show() cancels the running animator before starting its own, the old end action shouldn't fire, but I need to confirm that the slide-in section does call cancel(), as hide() does. A test should call hide() then show() before the slide-out ends and assert that the panel ends up visible. It should also check that a second show() while fully shown still does nothing.